Several names in the door/level-transition code say the wrong thing. The byte tables that choose which map a level opens are called actionTable and menuActions. They are really the tutorial and endless-mode map lists. The parameter of loadLevel is called action, though it is a level index. The screen-7 detour checks something called achievementsDone, but what it tracks is completed guides. One comment mentions a frameTick that does not exist. Readers keep misreading this flow. I want these names and comments to match what the values mean, with behaviour left exactly as it is.

Today loadLevel takes a byte it calls action. In game mode 0 with the tutorial active, it indexes actionTable, which is all zeros, so every tutorial level loads map 0. In mode 1 it picks menuActions[0] (map 4) for value 0 and menuActions[1] (map 2) otherwise. Those tables are per-mode map lists keyed by a level number. They have nothing to do with actions or menus. Further down, the campaign sub-stage 2 branch sends the player through screen 7 while achievementsDone[1] != 1. That array sits among the guide fields on GameScreen and behaves as a "guide finished" flag. Meanwhile the real story and endless achievement data lives elsewhere, so the old name collides with it. The arrow-jitter comment says frameTick, but the code reads game.frameCounter.

I am renaming rather than restructuring. The tables become tutorialMaps and endlessMaps and the parameter becomes level. The comment now says every tutorial level opens map 0. Other changes the code might suggest, such as folding the two tables into one indexed by gameMode or dropping the all-zero table, would change how lookups happen. They would also make it harder to see that nothing else moved. The table contents, the level == 0 comparison and the guidesDone[1] != 1 condition stay byte-for-byte the same.

The field rename touches GameScreen. achievementsDone becomes guidesDone, and that includes its reset in resetStage. The surrounding progress fields there get meaningful names in the same pass. Every other reader or writer of the old field, probably the guide logic and the save/load code, still needs a look so the project compiles. There is no behaviour to test beyond that. A quick check that tutorial levels still load map 0, endless levels 0 and 1 load maps 4 and 2, and the screen-7 detour still triggers until guide 1 is done would pin it down.